The font registration code calls SDK methods through opaque short names: b1 on the settings holder, Z on the asset config, and a on the config map. This makes the code hard to read and review. It should use the readable SDK method names for fetching the settings model, getting the config map and adding an asset. Registered ids and paths must stay exactly the same.

Today NunitoFontAssets.registerFonts fetches the AssetConfig with settings.b1, gets the FontAsset ConfigMap with config.Z, and then calls assetConfigMap.a twice. The first call registers imgly_font_nunito_bold, and the second registers the alias imgly_font_static_bold, which points at the same nunito bold file. Why the names are this terse is unclear. They say nothing about intent, and the same pattern repeats in GoogleFontAssets, ExtraFontAssets and PrimaryFontAssets. So I am switching to getSettingsModel, getConfigMap and add consistently in every class rather than only this one.

I am not moving the shared boilerplate into a helper. The classes are small and parallel, and a straight rename keeps the change mechanical. The font ids, paths and the alias comment stay byte-for-byte identical, so both ids still resolve to one file. I still need to check that the SDK version in use exposes these method names. A test should confirm that both ids are registered and that their paths stay the same as before.